The training (routines) tab no longer fits the shared screen base classes. The base fragment, adapter and trophy types now live in new packages, and the layout and setup hooks have new names. The fragment must build against them again and keep its behaviour: set the toolbar title, listen for app events while shown, load routines, and preload the rewarded ad for non-premium users.

TrainingFragment still imports BaseAdapter, BaseFragment, BasePresenter and TrophyItem from their old packages. It overrides getLayoutRes and onFragmentStart, but the new base.BaseFragment declares getLayoutId and calls initView from onViewCreated, after it inflates the layout, binds views and creates the presenter. So the current @Override methods do not match, and the setup code would never run. The fragment also subscribes and unsubscribes through androidx.navigation.fragment.c_2.k and .m, whose purpose is unclear. MainActivity, AddRountineActivity and AppRepository are being moved to direct EventBus.getDefault() calls, and this fragment should follow them.

I'll point the imports at recycler, base and trophy, rename the two overrides, and call EventBus directly. initView runs on every onViewCreated, so it can run again when the view is recreated while the fragment object lives on. For that reason I'll guard the register call with isRegistered instead of registering unconditionally. That is the same guard MainActivity gets. U0 keeps setting Y = true and now unregisters. Everything else in initView stays as it is: the title, loadRoutines, and the AdsHelper.isPremium check. A test should check four things: getLayoutId returns fragment_rounties; the fragment is registered exactly once after initView runs twice; it is no longer registered after U0; and loadRoutines is called on the presenter. I still need to check that the other subclasses of BaseFragment, and any callers of the old hook names, are updated too.